The room detail screen and other screens build card shadows with different shadow helpers, each with its own package, builder method names and apply call. That inconsistency makes the code harder to maintain and leaves shadows looking different from screen to screen. Every screen should use one shared shadow helper with one builder vocabulary, and the room detail card should keep a white card with a soft shadow below it.

Right now RoomDetailActivity imports ShadowConfig and ShadowUtil from app.common.lib.util.shadow. It builds the shadow with setCardBackgroundColor, setShadowDx(0), setShadowDy(3) and a radius of dp2px(8), then calls ShadowUtil.applyShadow on view_add_user. GGPDetailActivity uses a different package, lib.common.app.util.shadow, along with setOffsetX/setOffsetY and ShadowHelper.attach. I am consolidating both onto a single common.base.app.util.shadow package. I am not adding a third wrapper that forwards to the old helpers. In this file that means swapping the imports and renaming the calls to setBackgroundColor, setShadowOffsetX, setShadowOffsetY and ShadowHelper.setShadow, while keeping the same values.

One thing I have to be careful about is units. The new offsets are raw pixels. So 3 stays 3 px, and the comment's "3 down" still describes it correctly. The radius is converted from 8dp as before. The shared helper only adds the shadow layer when the radius is above zero, which holds here. It also switches the view to a software layer and insets the card by the radius adjusted for each offset, so the card gets slightly smaller inside view_add_user's bounds. That visual change needs a look. A test should check that view_add_user ends up with a white background drawable, and that its card rect is inset by radius−3 at the top and radius+3 at the bottom. Any other callers of the old packages probably also need migrating.